The app opens its SharedPreferences with a bare numeric mode `0`, here in the feedback-version check and also in other places. That value is unclear to readers and lint tools. The mode should be stated explicitly and readably everywhere preferences are opened, with no change in behavior.

In `AppUtils`, the feedback check opens the "isFeedBack" preferences twice with mode `0`. It opens them once to read the saved version and once, when `save` is true and the saved version differs from `getVersionName()`, to write the new version. The same magic `0` appears in `BaseActivity.isFirstStart` for "isFirstStart" and in the `SimplePrefs` constructor for "simple". `0` is the value of `Context.MODE_PRIVATE`, so I replace each literal with that constant. Stored data and file access stay exactly the same.

`SimplePrefs` needs an import of `android.content.Context`. In `AppUtils` and `BaseActivity` I should check that `Context` is already imported. An activity is itself a Context, but it still needs the import to name it. Neither `MODE_WORLD_READABLE` nor any other mode is intended here.

There is no runtime edge case. A test only needs to confirm that existing saved versions are still read back, so the match logic works as before.